Two spots in the video list fragment carry needless noise: the page-change callback casts to a fully qualified RecyclerView name, and getCurrentVideo wraps its result in a do-nothing let. The code should read cleanly without changing behaviour.

In onPageSelected I cast viewPager.getChildAt(0) to androidx.recyclerview.widget.RecyclerView, spelled out in full, before looking up the view holder for the selected position. The short name is enough, provided RecyclerView is imported in this file. I still need to check the imports and add one if it is missing, since nothing else is meant to change. The cast itself, and the nullable view holder that playVideoAt tolerates, stay as they are.

getCurrentVideo returns videoAdapter.getVideo(viewPager.currentItem)?.let { it }. The let returns its receiver unchanged and the safe call passes null through, so the expression equals the plain getVideo call. Dropping the let keeps the VideoBean? return type and the null case intact. Since behaviour is unchanged, no new test is needed. Existing tests that check a null current video and page selection should still pass.